Calling doPost on ApiClient with a null params map, or with a map that yields no form fields, crashes instead of sending a request. Callers should be able to post with no parameters and get an empty form body, so that parameterless endpoints work without building a dummy map.

Right now doPost uses params directly, so a null map probably throws a NullPointerException as soon as the action or the fields are read. On the form path, the builder loop appends "key=value&" per entry, and then sb.deleteCharAt(sb.length() - 1) trims the trailing "&". With zero entries the builder is empty, so that call gets index -1 and throws. Both failures turn "no parameters" into an exception.

I plan to swap a null params for an empty HashMap at the top of the method. That way every later branch sees a real map and I don't need null checks scattered through the body. I'll also guard the trailing-character removal so it only runs when sb has content, which leaves the body as an empty string. The HashMap import needs a check. I'd rather not make callers pass empty maps, because the fix belongs in one place. Tests should cover a null map and an empty map on the form path and confirm neither throws and the body is empty. A one-entry map should still lose its trailing "&".